The FoodsAPI client spells out retrofit2.Response in full in its synchronous payment, NFC-e emission and NFC-e status methods, and in the callback for releasing orders. Other classes such as the billing activity do the same with model types. This clutters the code and makes it harder to read. The wanted result is plain simple type names everywhere, with no change in behaviour.

Right now enviarPagamentoSync, emitirNFCeSync and consultarStatusNFCeSync declare retrofit2.Response<ResponseBody> as their return type. The anonymous Callback in the liberaPedidos call also names retrofit2.Response in onResponse. Each method builds the service lazily through ServiceGenerator.createService when api is null and configuracoes is set, then returns call.execute(). I'm only touching the type names here, so that logic stays the same. The activity_faturamento class has the same issue with com.beltato.foods.models.Pagamento and Configuracoes, and I'm cleaning those up as well.

Using the simple name Response only compiles if retrofit2.Response is imported and nothing else called Response is imported by name. okhttp3.Response is the usual clash in Retrofit code. The full name may have been there to avoid such a clash, so I need to check the imports before shortening it. The activity has the same risk with Pagamento or Configuracoes from another package. No new test is needed, since signatures and runtime behaviour don't change. A clean compile and the existing callers building against these methods are enough.